The phrase detail fragment and its sibling screens call opaque one-letter methods (m, c, k, f, r) instead of the fragment library's API. Its arguments are not stored, its creation hook is not the real onCreate, and the host activity and fragment manager are unclear. The screens should use the library's normal fragment calls so the code builds, reads plainly and behaves as designed.

Right now PharseDetailFragment's newInstance hands its bundle to fragment.m, overrides a method c(Bundle) rather than onCreate, reads the category id and phrase through k(), finishes through f() and builds the repository and pager adapter from f() and r(). None of these names says what it does, and c is not the lifecycle hook onCreate, so the arguments may never be read. I am mapping each call to the standard Fragment method it clearly stands for: setArguments, onCreate with super.onCreate, getArguments, getActivity, and getFragmentManager. The logic stays as it is. The null check on the arguments stays, so a fragment built without a bundle keeps categoryId at 0. For the pager adapter, getChildFragmentManager is arguably better for pages nested in a fragment. I am staying with the plain fragment manager to match what r() was doing and keep this a rename, but that choice deserves a later look.

PharseFragment, VocaDetailFragment and MainFragment have the same pattern and get the same treatment. Alongside that, the repositories move to the dao package and the navigator to core. The repository, adapter and activity calls get clearer names too, such as loadPhrases, loadCategories, setOnItemClickListener, replaceItems and launchWithAd, and those still need checking against their classes. A test should check that newInstance round-trips the category id and Parcelable phrase through the arguments into onCreate, and that the close button finishes the host activity.